The ping helper in VigoTransportTest starts a /system/bin/ping process and never releases it. When the read fails, and even after a normal run, the child process and its streams can linger. Repeated tests then leak processes and file handles. The process should always be cleaned up once ping returns, whatever the outcome.

Right now `ping` calls `Runtime.getRuntime().exec` to run ping with `-W 1 -c testAmount`. It reads the process's input stream through a `BufferedReader` into a 4096-char buffer and logs any `IOException`. The `Process` is a local variable inside the try block, so nothing destroys it. If reading throws, or the output is only partly consumed, the native process and its pipes stay alive until garbage collection, and maybe not even then. Across many test iterations that adds up.

I'll declare `process` as null before the try and destroy it in a finally block, guarded by a null check because `exec` itself can throw before assignment. I prefer finally over calling destroy at the end of the try, because only finally also covers the exception path. Destroying a process that has already exited is harmless, so the normal path still returns `str` unchanged. A test should check that a ping to an unreachable host returns and leaves no lingering ping process.